Call sites for the controller TCP client read as if they close a socket and start a receive thread, but they only fetch the shared client and ask whether its connection is usable. This misleads anyone reading the flight bar, timers and activities. The names should say what the calls do, with behaviour unchanged.

In this view, refreshHomePoint and getMode gate on ControllerTcpClient.closeSocket().startReceiveThread(). It is used purely as a boolean condition: false sends getMode to -1 and makes refreshHomePoint show the yellow ring. So closeSocket() must be handing back the shared client, and startReceiveThread() probably reports whether the link is up, not starting anything. The same pair appears in every timer task, MainActivity and VideoViewActivity. I rename the accessor to getInstance() and the check to isPushEnabled(), and the teardown syncHeader() to release(). I do the same for CameraRelayClient and LevelMonitor, whose methods read just as oddly.

I keep this a pure rename, not a restructure, so no caller changes its logic. MainActivity even calls the check as a bare statement and drops the result. I leave that as it is rather than guess at its purpose. Every caller has to change together, and I still need to check that nothing reaches these methods by the old names. Tests should confirm that getMode still returns -1 and that the home point still shows the yellow ring when the check is false.